The Mine tab lists entry points to the personal-center pages, but its "my study circle" row does nothing when tapped. Users have no way to reach their study circle from their profile. Tapping that row should open the study-circle screen.

MineFragment.initData gets the fragment's view and wires each row with onClick. tv_about_us goes to mPresenter.aboutUs(TYPE_ABOUT_US). tv_logout confirms before calling logout. tv_my_study_circle has no handler, so a tap on it goes nowhere. The screen it should lead to is a plain activity. Nothing has to be fetched or confirmed first, so I don't route it through the presenter the way "about us" is routed. I attach a handler that calls launchActivity with an Intent built from mContext for MyStudyCircleActivity, and I add the import. This follows the same findViewById/onClick pattern as the other rows.

Still to check: the layout needs to contain the tv_my_study_circle id, and MyStudyCircleActivity needs to exist and be declared in the manifest. A Robolectric test can reuse the existing Mine-tab setup. It should tap the row and assert that the next started activity's component is MyStudyCircleActivity.